C2Model.parse opens the food items XML resource with a parser and never releases it, whether parsing finishes or an exception cuts it short. That parser holds resources that should be freed. The parser should be closed every time parse runs.

Right now parse(Context) gets the parser from context.getResources().getXml(R.xml.fooditems) and types it as plain XmlPullParser. It walks the document inside a try, and a catch hands any Exception to DBG.msg. Nothing closes the parser on either path. XmlPullParser has no close method, but the object getXml returns is an XmlResourceParser, and that type does have one. So I change the local variable's type to XmlResourceParser and import it. The call itself does not change. The parsing code should still compile, because XmlResourceParser extends XmlPullParser.

I put the close in a finally block after the existing catch. That way it runs after normal completion, after an exception DBG.msg has logged, and after an early return from inside the try. Closing only at the end of the try would skip the failure path. getXml runs outside the try, so the parser is never null by the time finally runs. A test should run parse on a malformed or throwing resource and check that close still gets called.